MainSupplierAdapter, and the other no-argument and multi-argument callbacks around it, implement the project's own callback interfaces and return that package's unit value. The code that consumes these callbacks expects the standard Kotlin function types and Kotlin's Unit. The callbacks should plug into those call sites directly and keep their current dispatch behaviour.

Today MainSupplierAdapter implements ClickCallback through a call() method. It switches on kind: kinds 0 and 1 return the handler's result. Kind 2 starts UserAgreementActivity and any other kind starts ProtocolActivity, both using the held activity as the Intent's context, and those two branches return UnitValue.INSTANCE. Sibling classes do the same thing against ClickCallback, ActionCallback and BinaryFunction. Their method names differ (call, get, invoke, apply), and the unit singletons come from different packages. That mix is the friction: anything typed against the Kotlin function types cannot take these objects.

My plan is to move MainSupplierAdapter onto Function0<Object> with invoke() and return Unit.INSTANCE from the launching branches. I leave the kinds 0 and 1 branches and the activity launches as they are. I use Object rather than Unit as the type argument because kinds 0 and 1 hand back the handler's result. PlayDialogAction can use Function0<Unit> because every one of its branches returns unit. Every place that builds or calls these callbacks probably still needs a look, since they may reference ClickCallback or call(). A test should check that kinds 2 and above start the right activity and return Unit.INSTANCE.